The Youbora helper builds its analytics session data with an unclearly named player-data type, `d_2` from the npaw plugin. That makes the helper hard to read and maintain. It should use the descriptively named player-data class instead, with the session data itself staying exactly the same.

Today `createSessionData` creates a `d_2` from the user, the live flag and an empty HashMap. It then sets the title, the current `LanguageCodes` language code and the fixed value "app" through the one-letter setters `e`, `f` and `g`. The type name tells a reader nothing about what the object is. The same project-wide renaming is already under way elsewhere, for example `DataManager` becoming `VideoPassModel` and the data classes getting new names. So I want to switch the import, the return type and the constructor call to `PlayerData`.

This should be a pure rename. The constructor takes the same arguments, and I leave the `e`/`f`/`g` calls alone because renaming them is a separate step. The `c_2` import stays. Every caller of `createSessionData`, and any other place that references `d_2`, needs a look so the build still compiles. A test should check that the returned object still carries the user, the live flag, the title, the language code and "app" as before.